The composable functions in this file downcast the incoming `Composer` to the concrete `ComposerImpl` before they do anything else. That ties every screen to one runtime implementation. If a caller passes any other `Composer`, such as a test double or a wrapping composer, the function fails with a cast error. I want these functions, and the helpers around them, to work against the `Composer` interface alone. They should accept any composer that supports the calls they make. Grouping, dirty-bit handling and skipping should behave exactly as they do now.

Each composable here, including `ShopItemPurchaseButton`, `ShopItemHeader`, `CloseIconButton`, `ShopItemSection`, `ShopItemList` and the others, starts by casting `parentComposer` to `ComposerImpl` and storing it in a local named `composer`. After that the code calls `startRestartGroup` with a fixed key. It then calls `changed` and `changedInstance` to build the dirty bits, and a few functions call `getApplier`. None of that needs the concrete class as long as the interface declares those methods. The cast adds no type information the body uses. Its only effect is to reject any composer that is not a `ComposerImpl`.

The underlying cause is the cast itself. The parameters are already typed as `Composer`, so the signatures look general, but the first statement narrows them. I plan to keep the local variable and change its declared type to `Composer`. The remaining cast then becomes a no-op. I keep the variable rather than using `parentComposer` directly because every following line refers to `composer`. Keeping the name means only one line changes in each function, and the dirty-bit logic and the comments stay exactly as they are. The `ComposerImpl` import is no longer needed and can go.

One option is to leave the screens alone and have a test double extend `ComposerImpl`. That keeps the coupling and forces fakes to inherit a large runtime class, so I am not taking it. The same cast pattern appears in neighbouring code, including the payment error dialog, identity verification, the content lambdas, `ProfileProperties`, `ChanceTimeProgress` and `DeleteMatchMessageDialog`. Those places need the same edit. Changing only some of them would leave the failure in place for any screen that mixes them. Some helpers take `ComposerImpl` directly in their signatures, such as `StringFormatter.format` and `Helpers.collectInto`. Those parameters have to widen to `Composer`, or call sites holding a plain `Composer` would stop compiling. A few readers call `consume` on the composer, like `TimestampReader` and `m0d.obtainViewModel`. Those still cast the returned value to `j6l` or `gbn`. Only the composer cast is in scope, and those value casts stay.

The edge case to check is whether every method used here is really on the interface. That includes `startRestartGroup`, `changed`, `changedInstance`, `getApplier`, `shouldExecute`, `consume`, `updateRememberedValue` and `rememberedValue`. If any of them exists only on the implementation, the code will fail to compile, and that method will need a home on the interface first. I still need to look at where `Composer` is declared. Some comments elsewhere still say the composer must be an sc9. Once the cast is gone, those comments are probably stale and deserve a pass.

Runtime behaviour should not change for the real composer. The same keys go to `startRestartGroup`. The same `changed` comparisons feed the same bit positions. Static presets such as `0x30` and `0xc00` for the modifier slots stay as they are. The only difference is that a non-`ComposerImpl` composer no longer fails immediately.

A test should pass a minimal fake `Composer` into a few of these functions, such as `CloseIconButton` and `ShopItemSection`. It should assert that no cast error occurs. It should also check that the fake sees `startRestartGroup` with the expected key, and the `changed` or `changedInstance` queries in parameter order. A second check should confirm that a call with the skip bits set and unchanged inputs still avoids running the body. That shows the dirty logic is intact.